Composable code across the project still calls the composer through the cryptic methods `l` and `f`. Where nodes are created or arguments are compared for changes, these calls should read as what they do, so the generated Compose-style code is easier to follow and maintain.

In HeaderMedia, each node-emitting block calls `startReusableNode`. Then, if `getInserting()` is true, it calls `composerImpl.l(factory)`, and otherwise it calls `useNode()`. Nothing in that name says that `l` builds a new node from the factory. The parameter-diffing code is unclear in the same way. Inside `if ((changed & 896) == 0)` it ORs in 256 or 128 depending on `composerImpl.f(modifier2)`. Next to it, `changed(labelRes)` does the same job for a neighbouring parameter. So `f` is probably the Object overload of `changed`.

I am renaming the call sites to `createNode` and `changed` rather than wrapping them in local helpers. These are plain one-to-one replacements, and the bit arithmetic and branch structure stay the same. The composer class itself has to expose those names, and every other file that calls `l` or `f` has to be updated in the same sweep. Several other files, UiUtils3 and EpisodesScreenContent among them, already need this. The one other odd name I see in these files, `h`, still needs a look. A compile check and the existing composition tests should confirm that the behaviour has not changed.